Two problems come up when the player goes back from a game to the menus. First, the pause dialog has a Home button that does nothing. The only way out of a paused game is to resume it. Home should leave the game the same way Home on the win dialog does, and the main menu should then offer Continue for that game. Second, after a game ends and the player returns to the level screen, the level grid sometimes stays hidden or faded. It should be fully visible again.

The pause dialog builds its view from dialog_pause. It is not cancelable, and only btn_resume gets a click listener. Every click dismisses the dialog, clears gameController.paused, sets the corner icon back to the pause drawable and notifies the listener. Because btn_home has no listener, Home is dead. I will route btn_home through the same onClick and branch on the view id. For Home, I dismiss the dialog and call GameActivity.finishWithResult(activity), then return without unpausing. I reuse that helper rather than writing a second finish path so the pause Home and the win-dialog Home stay the same. That means the same result code and probably the same saved last-game state, which is what the menu needs to show Continue.

For the grid, StartGameRunnable launches the game with request code 102 and then sets main_content's alpha to 1. The fade on main_content may still be running when that happens. Its next frame then overwrites the alpha, and the grid stays hidden after the player comes back. So I cancel the view's animation before setting alpha to 1.

I want two tests. The first plays a beginner level and completes it. It clicks im_home on the win dialog, feeds the result back to the level screen and idles the main looper. It then asserts that main_content's alpha is 1 and grid_view is VISIBLE. The second checks that btnContinue starts GONE. It opens a game, clicks backView to pause, and clicks btn_home. It then asserts that the activity is finishing with result code 101, destroys it, and checks that a fresh menu shows btnContinue. It also checks the stored LAS_GAME_PLAY string is "Default_9x9;Easy;1;0;0". Pinning that exact value confirms the game state really gets saved on this path.